In the abstract CloudProvider class, the methods that add and remove a tag on the cloud data hold the looked-up Realm Tag in a local variable named just `t`. Next to the `tag` string parameter, that name is cryptic and makes the methods harder to read. The variable should get a descriptive name, and behaviour must not change.

Both methods query Realm for a Tag whose "name" equals the `tag` string and store the result in a variable called `t`. In the add path, if `t` is null, a new Tag is created inside the transaction, its name is set, and it is added to `cloudData.getTags()`. In the remove path, the tag is removed from `cloudData.getTags()` only when `t` is non-null; otherwise the result is false. The single-letter name next to a string parameter called `tag` makes it easy to confuse the string with the Realm object.

I rename `t` to `tagObject` in both methods. That name says it is the Realm object, which `tag` alone cannot say because that name is already taken by the string. This is purely local, so nothing outside these method bodies needs to change. The transaction order, the null checks and the close calls stay as they are. The existing behaviour of add and remove is what any test should keep checking, and those tests should pass unchanged.